Server-side app settings (member scheme and data policy text, timeouts, language switches, the enquiry URL and so on) are read through an AppState accessor named for products. Localized strings are read through one named for categories. The names do not match what the maps hold, which misleads anyone reading pages like the terms-of-service screen. I want each accessor named for its contents and every caller updated, with no change to what any screen shows.

The terms-of-service fragment builds an HTML page by fetching the English, Traditional Chinese and Simplified Chinese variants of MEMBERSCHEME and DATAPOLICY. It picks one through LocaleHelper.getLocaleText and appends the member scheme first, then the data policy. All six lookups go through getProductMap(), yet every key comes from AppConfig.SettingKey, so this map is really the settings map. Elsewhere, language-string lookups like "alert_service_time" go through getCategoryMap(). The misleading names are the whole problem. Nothing is functionally broken.

I'll switch callers to a settings-named accessor and a language-named one, rather than adding aliases beside the old names. Aliases would leave two spellings for the same data and keep the confusion alive. The same switch is needed in SchemeFragment, PolicyFragment, the enquiry URL lookup, ServerDataBaseHelper's APPTIMEOUT parse, CheckoutAdapter's STOREDELIVERYTIMESELECT checks, SharedPreferenceHelper's language checks and its doc comment, and MainSectionBaseActivity. AppState itself still needs a look, to confirm the maps behind the accessors are the same objects and that nothing genuinely product-related was using the old name.

This should be a pure rename, so the map contents, keys, casts and locale selection all stay as they are. Missing-key behaviour is unchanged as well, whatever it is today. A test should pin down that the terms page still renders the member scheme followed by the data policy for each locale. It should also check that settings such as the timeout and the language flags are still picked up after the accessor change.